The call-car panel points at its strings, icons, colour and layout by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the panel silently shows the wrong label, pay-mode icon or tip text, or crashes on inflation, and nobody reading the code can tell which resource was meant. Every resource reference in this view should name its resource, with no visible change in what users see today. The same cleanup is under way in sibling screens.

Right now CallCarView passes bare integers to the Android resource APIs. It does this in about two dozen places. setPriceData formats the posting text through context.getString with a numeric ID. switchToPrebook, switchToCharter and switchToInstant each set the order-type button label the same way. setPayMode picks a label and a top compound drawable for modes 11, 7, 12 and the cash fallback, all by number. initView inflates its layout by number, and the four tip methods set tip icons and texts by number too. The same class already uses symbolic IDs for views, such as R.id.price_container, so R is available here. The numeric style is inconsistent with the rest of the file.

The underlying problem is that these integers are whatever the resource compiler handed out for one particular build. They carry no meaning of their own. Adding a string or a mipmap can renumber the table. A stale literal then resolves to a different resource of the same type, or to nothing at all, and the compiler never complains. For something like the pay-mode row, a wrong label next to a wrong icon is a user-facing bug that is hard to spot in review.

The fix is to replace each literal with its R.string, R.mipmap, R.color or R.layout reference. I will give each one a name that describes its role: the posting format, the three order-type labels, the four pay-mode labels and icons, the tip icons and texts, the highlight colour, and view_call_car for the layout. I am not changing the surrounding logic. That covers the mode and orderType conditions in setPayMode, the balance check against getOfficeBackPrice, the "1-" prefix on the posting argument, and the SpanBuilder styling in showAgreementTip, which still colours and links only the appended second string. I also considered wrapping the lookups in a helper or moving the pay-mode table into a map. Either would reshape code that works, and the goal here is purely to make references stable and readable. Other screens such as KliaAddressDialog, StepHomeActivity and CarPageView get the same one-for-one treatment, adding the R import where a file lacks it.

The real risk is mapping a number to the wrong name. Before trusting each replacement, I have to confirm against the generated R for the current build that the chosen name resolves to the same integer the literal held. That matters most for the near-identical pay-mode drawables and for 2131492961, which is used three times as the info tip icon. Wherever a literal did not already correspond to a named resource, the resource has to exist under the name I reference. The colour 2131034168 shows up both here and in KliaAddressDialog, so it should become the same name, text_highlight, in both places.

Overload choice needs a quick check. tipText.setText and tipIcon.setImageResource take an int, so a symbolic int keeps the same overload. getResources().getDrawable stays as it is. Its deprecation is out of scope.

For verification, a UI or Robolectric test should pin down observable behaviour. Each switch method should set the expected order-type text. setPayMode with 11 while orderType is 3 should show the company label and icon, and any unmatched mode should fall back to cash. Each tip method should set the expected icon and string. A lint or grep check for integer literals in the 0x7f range passed to resource APIs would keep the numbers from creeping back in.